Playing chapters in the details player has two problems. When a user moves to another chapter, the study-time start point is never reset, so the time logged for the new chapter includes time from earlier ones. Also, pending network requests keep running after the screen closes. Each chapter's time should be counted from when it begins, and nothing should stay queued once the activity is gone.

Two paths in PlayDetailsTaskActivity switch to a new chapter. Both reset the player with seekTo(0), cancel the paper check, call playChapter, re-register the screen receiver, and set canPlay to true. Neither touches startTime, which probably feeds the chapter's study-time log. That log then measures from whenever startTime was last set, likely at the first chapter's start, and over-reports every later chapter. My fix is to set startTime to TimeUtil.currentSeconds() in both paths, right before playChapter. Setting it inside playChapter might look tidier, but its callers and any existing startTime handling still need a look, so I am keeping the reset at the two switch points. A test should move to a second chapter and check that the logged duration starts from the switch, not from the first chapter.

Separately, the activity owns a requestQueue that is never stopped. I am adding an onDestroy override that calls super and then requestQueue.stop(). Otherwise queued or in-flight calls outlive the activity and may call back into a destroyed screen. It is worth checking whether any request fired during teardown now gets dropped.